In the quick outbox list, a row whose message type is not text, news, voice or ZF_DYFM can show body content left over from a recycled row, such as text, images, files, a voice player or a DYFM section. Such rows should show no body section at all, so stale content never appears against the wrong item.

In the adapter's row binding, MsgType from bean.getHandler() picks one helper: newsItem for "text" or "news", voiceItem for the voice type, and dyfmItem for "ZF_DYFM". The comment says each branch sets the visibility of every body section it uses. But when MsgType matches none of them, nothing runs. Because the holder h comes from a recycled view, its content, image layout, files, DYFM and voice sections keep whatever visibility the last bound bean left. The result is stale body content under a new title.

I'll add a final else that sets item_quick_outbox_content, item_quick_outbox_image_layout, files_layout, dyfm_layout and voice_layout to GONE, and extend the comment to say so. I thought about resetting all sections before the branches, but that changes the known branches and could make them flicker. A null or empty MsgType also falls into the new branch, which is fine. A test should bind a news row, rebind the same view to an unknown type, and check that all five sections are GONE.